The Kotlin sources fail to build: several casts to r0.q_2 and to state types such as h0.U_2 and h0.G0_2 use the bare type name with no type argument. Kotlin rejects raw generic types, so these files need to compile while keeping their runtime behaviour unchanged.

In ItemRowRenderer, the extra bottom spacer is drawn when the last row is reached. That check casts rowItems to r0.q_2 and compares its size with index + 1. Across the project, r0.q_2 is to become a generic alias for Compose's SnapshotStateList, and h0.U_2 and h0.G0_2 are generic state holders too. A bare cast to a generic type is a compile error in Kotlin, so every such cast needs a type argument. I'm using q_2<Any?> because only the size is read here, and the element type (Ticket or MinimalService, depending on mode) isn't known at this point. A star projection would work for reads as well. I'm also adding import h0.* to match most of the other Kotlin files getting the same fix.

Elsewhere, a Java loader can just name SnapshotStateList directly, because Java allows raw types. A compile check is the real test. Beyond that, a test should confirm the spacer still appears only after the last row.